Every backend request from the app's API client goes to the single upstream server set in the runtime properties. Some callers need to send a signed request to a different backend for one call. They should not have to change the global setting to do it. Existing callers should keep working exactly as they do now.

Today `request(account, verb, path, json, timeoutMs)` reads `RuntimeProperties.getUpstreamServer()` in two places. It uses it once to build the URL from the path and the signed query, which is appended only for non-POST requests with a non-empty query. It uses it again in the `NetworkFailureException` message when an `IOException` occurs. So the target cannot be chosen per call. Swapping the global upstream server around a request is not an option: it is shared state and would race with background syncing. The cleaner fix is an overload that takes the server string as its first argument. The existing signature then delegates to it with the upstream server, so current callers behave the same. Callers that probably need this are the downstream media and account code, which know a downstream server.

The overload must use the passed server everywhere the upstream server was used, including the error message, so that failures name the host that was actually tried. The network-availability check, the signing and the query-joining stay as they are. Tests should check three things: a given server becomes the URL prefix, with the "?"/"&" joining unchanged; the old signature still targets the upstream server; and an unreachable host's message names that host.